The Dagger AdapterModule still provides the swipe-refresh binding adapter under the old common databinding interface. The data binding component and its field setters already expect the binding library's swipe-refresh adapter type. The mismatch keeps injection of the swipe-refresh listener adapter from resolving, so the module needs to provide the type its consumers ask for.

Right now provideSwipeRefreshLayoutAdapter in AdapterModule returns SwipeRefreshLayoutAdapter from cn.weldato.common.databinding.adapter.api, and it builds a SwipeRefreshAdapterImpl. The rest of the wiring is moving to SwipeRefreshBindingAdapter in cn.weldato.binding. AppDataBindingComponent's injected field, the DataBindingComponent getter and ComponentFieldSetters.setLogger all use that type. The new SwipeRefreshAdapterImpl implements SwipeRefreshBindingAdapter and wires setOnRefreshListener to the optional callback, so it no longer satisfies the old return type. Dagger binds by type, so a provider returning the old interface would leave the new field without a binding.

The fix is to swap the import and the provider's return type. The @Singleton scope stays. The method name can stay too, since nothing keys on it. A single binding for the new type avoids duplicate bindings. Any other users of the old interface probably need a look. A test should build the component, inject AppDataBindingComponent, and check that mSwipeRefreshLayoutAdapter is a SwipeRefreshAdapterImpl that forwards refreshes.